On the museum tab, a tall portrait picture such as the Uffizi Gallery's can crowd the record rows below it until even the first row has no room to show. Each page should leave its rows at least enough space for that first row, on the host screen.

The native-graphics test, museumPageValuesBreakBetweenWordsOnTheHostScreen, opens tab 2 and walks the children of R.id.record. For every wrapped line of each value, it checks that the character before the line start is whitespace. So it covers how values wrap, but not whether the rows get any height at all. A portrait picture is the likely case where the picture takes the space and the area holding the record shrinks below one row. Since this depends on real font and screen metrics, I am putting the check in the same GraphicsMode.NATIVE test rather than a new one, and renaming the test to cover both claims.

The check uses openTabAt("museum", 5) to reach the Uffizi page. It takes the first child of the shown page's record and waits until its height is above zero, because layout is not immediate. It then asserts that the view two parents up, probably the scrolling container around the record, is at least as tall as that row. Comparing against the row's real height avoids hard-coding pixel sizes. I still need to confirm that index 5 is the Uffizi Gallery page and that the grandparent is the right container.